The parameters of addCoverView in CoverMediaSwitcher have meaningless names: mInflater, str, str2, bm and i. Reading or overriding the method means guessing what each argument carries. The names should say what each argument is. Behaviour must stay exactly the same.

Right now addCoverView takes a LayoutInflater named mInflater, two strings str and str2, a Bitmap bm and an int i. The m prefix on mInflater makes a parameter look like a field, and the rest say nothing. The body only uses the inflater and the bitmap. If the bitmap is null it decodes the default artwork, then inflates the item layout with no parent, sets the album image and adds the view. The two strings and the int go unused here, though by their types and the class's purpose they are probably a title, an artist and a position. Overrides or the base class in FlingViewGroup may read them, and that still needs a look.

I'm renaming the parameters to inflater, title, artist, cover and position, and updating the two places in the body that refer to them. I'm not touching the repeated decoding of the default artwork or the parentless inflation. They are documented in comments and stay out of scope for a pure rename. Java call sites don't depend on parameter names and the signature types don't change, so nothing else has to change. No new test is needed. Existing behaviour should stay the same, including the fallback artwork when the cover is null.